The applet's parameter-reading helpers in PgnView use meaningless names such as s, s1, j and i. That makes it hard to tell which argument is the default value and which is the radix. Rename them to describe their roles, with no change in behaviour.

The helpers getStringParameter and getIntParameter read applet parameters through getParameter and fall back to a default. They work, but their signatures hide intent. In getIntParameter(String s, int j, int i), nothing tells a reader that j is the fallback and i is the radix passed to Integer.parseInt. Because the two ints are easy to swap, a caller could mix them up without noticing. I will rename them to name, defValue, radix and value. I will also return the parseInt result directly instead of going through the temporary j1.

Behaviour has to stay identical. A null value still returns defValue in the string helper. In the int helper, a missing parameter still makes parseInt(null) throw, which lands in the catch and gives the default, as the existing comment says. The signatures keep the same types and order, so callers should need no edits, though I'll glance at them to check the argument order they use. The parameter names are local, so nothing else depends on them. A test would check three cases: the default for a missing parameter, the default for a malformed one, and a correct parse in a non-decimal radix.